Timers that repeat Monday to Friday, or on Saturday and Sunday, are not recognised as "weekday" or "weekend". They appear with the wrong label, or with a wrong day list. Weekday and weekend repeats should be detected correctly everywhere the repeat value is turned into text or a day list.

In TimerUtil, the repeat value is a 7-bit day mask. The label helper and the day-list helper both compare it against fixed values: 0 means no repeat (null result), 127 means every day, 31 means weekday and 96 means weekend. But the weekday list these helpers return is "1,2,3,4,5" and the weekend list is "0,6". That puts Sunday at index 0 and Saturday at 6, so bit n should stand for day n. Under that layout, Monday to Friday is bits 1–5, which is 62, and Sunday plus Saturday is bits 0 and 6, which is 65. The old values 31 and 96 assume a Monday-first layout, which clashes with the strings.

I am keeping the Sunday=0 convention that the strings already use, and updating the two constants in both helpers so they agree. Then 31 and 96 fall through to whatever custom handling comes after. The code that builds or parses the mask, and any stored values, still needs a check that it uses the same bit order. Tests should pin down four cases: 62 gives the weekday label and "1,2,3,4,5", 65 gives weekend and "0,6", 127 gives everyday, and 0 gives null.